The playlist adapters still call the old helper classes HelperUtils and UIUtils. Their string, nickname, emptiness and display helpers now belong under new, clearer names in the same utils package, and the rest of the project is moving to those names. These adapters need to follow. Until they do, the old classes cannot be retired and the code mixes two naming schemes for the same helpers. The greeks list adapter should call the new classes, and rows must look exactly as they do now: avatar, nickname with VIP badge, and the fans, playlist, collection and score counts.

This adapter binds a PlaylistGreeksEntity in getView. It uses UIUtils.isEmpty to decide whether to load the small avatar. It uses HelperUtils.setNickName to render the name and VIP view. It builds four labels through HelperUtils.generateString from localized format strings, one each for fan size, playlist size, total favorites and integral. ViewUtils is imported alongside these helpers. None of that logic is wrong. The need is organisational: the general helpers are being regrouped, with the display-side checks under DisplayUtils and the text and nickname helpers under CommonUtils. The old imports would then point at classes that are going away.

I could leave HelperUtils and UIUtils in place as thin forwarding shims, so this file and its siblings need not change. That would keep two names alive for the same behaviour, and nothing would push callers to move. So I am updating the call sites directly. I swap the two imports, route isEmpty through DisplayUtils, and route setNickName and generateString through CommonUtils. The arguments and the surrounding binding code stay as they are, and the ViewUtils import stays too.

The risk is in semantics rather than syntax. DisplayUtils.isEmpty has to treat null and the empty string the same way UIUtils.isEmpty did, or avatars will break or crash on missing URLs. CommonUtils.generateString must keep highlighting the number inside the formatted tip, and setNickName must keep applying the VIP image and level. I still need to confirm those bodies moved over unchanged.

The same rename has to land everywhere the old classes are used. That includes the RecyclerView-based PlaylistGreeksAdapter, PlayAndPlayListAdapter with its dip2px margins and getScreenWidth sizing, PlaylistRecommendAdapter, and probably other callers I still need to search for. This class is named PlaylistGreekssAdapter, with a doubled s; why is unclear, so I am leaving the name alone. For tests, I want to pin down isEmpty on null, "" and a real URL; generateString output for a sample count; and dip2px for a known density. A bound row should show the same text and avatar behaviour as before.